Centroids computed by PolygonUtils.centroid come out wrong for some polygons, probably those wound clockwise, because the area it divides by does not agree in sign and scale with the coordinate sums. Separately, calling elongation changes the caller's points. Both should work regardless of winding, and measuring a polygon's shape should leave the input polygon untouched.

Right now centroid takes polygonArea(arrayList) and multiplies it by 1,000,000 to undo a scaling, then divides the raw cross-product sums by it. Those sums are signed: their sign follows the polygon's winding. If polygonArea returns an unsigned area, which I suspect, then for one winding the sums and the area disagree in sign and the centroid lands at the mirrored point. Relying on an exact 1,000,000 factor to line the scale back up is also fragile. I'd rather compute the area inside centroid as a fan of triangleArea(p0, pi, pi+1) over the same index range as the sums, so both come from the same vertices in the same order. That only holds if triangleArea returns a signed value in raw units, so I still need to confirm that. The first fan triangle is degenerate and adds zero, which is harmless. A list with too few points gives zero area, and I haven't changed how that case is handled.

In elongation, arrayList2 is filled with addAll, so it holds the caller's Vector32 objects. The loop that follows probably changes those points in place, which would corrupt the caller's polygon. Copying each point with new Vector32(point) keeps the caller's points intact. Tests should check that a square gives the same centroid in both windings, and that elongation leaves its input coordinates unchanged.